An entry panel built from base64 data that decodes but is not a recognisable image cannot be created: it fails instead of falling back. A catalogue entry with bad image data should still appear, with no image and a preferred size of just its border.

The constructor decodes base64Image and passes the bytes to ImageIO.read, then squares the image by comparing getWidth and getHeight. The catch block only handles IOException, and the comment in the try block says image and size both stay null in that case. ImageIO.read does not throw when no reader recognises the bytes, though; it returns null. For input like "AAAA" the next call on image then hits a null, which the catch block never sees. Even in the IOException case, leaving size null probably gives preferredSize nothing useful to report.

I will treat a null result as a failure by throwing an IOException naming the entry id, so both kinds of bad data take the same path. That is simpler than adding a separate null branch. In the catch I will set size to new Dimension(4 << 1, 4 << 1), which is 8 by 8, probably a border of 4 on each side. image stays null, so the painting code still needs a look to be sure it copes with no image. A test should pin down that an EntryPanel built from "AAAA" reports a preferredSize of 8 by 8.